The share-view presenter no longer builds against the current shared core and app-setup APIs, so sharing a view, updating share permissions, removing shares and reading the on-premise publish state are all blocked. Several other screens (comments, Ask Zia, folder moves, workspace tabs) have the same kind of breakage. I want the presenter to compile and behave exactly as before: same share, update and delete requests, no invitation mail on a plain permission update, and the URL-publish config still flagged correctly for on-premise users. This matters because share management is unusable until it builds.

Right now the presenter reaches the shared layer in forms that no longer resolve. It reads `ZDAppSetup.KMPService` as a property when building `ShareApiClient`. It reads `SessionHelperFunctions.isOnPremiseUserSignedIn` as a property in two places: the initial `AccessWithURLState` and the publish-config refresh. It imports `unnamed.CloseableViewModel`. And it builds `ShareRequest` with named arguments like `entityIds`, `userIds` and `reportColumns`, omitting trailing ones. None of these fit the declarations the code compiles against now. The service accessor and the on-premise check are functions. `ShareRequest`'s parameters go by other names, judging by the fields: view ids, email ids, columns, invite mail, invite-mail CC. And it apparently expects every argument.

The fix is to match the real shapes rather than add shims. Other code already calls `ZDAppSetup.getKMPService()`, so I use that here. For the view-model base I alias `androidx.lifecycle.ViewModel` as `CloseableViewModel` in the import. That leaves every reference in the file untouched, and the sibling presenters and factories get the same alias. I considered renaming the named arguments to the new parameter names. I pass them positionally instead and put a short comment on each slot whose meaning isn't obvious, like viewIds, emailIds, columns, inviteMail and inviteMailCC. That way I don't depend on a parameter name I'd have to guess.

Positional arguments are only correct if the order is exactly right. `userIds` has to land in the email-ids slot and `groupIds` in the next one. `selectedViews` goes in the columns slot after the VUD and drill columns. `notify` maps to inviteMail and `shouldSendCopyMail` to inviteMailCC, with subject and message last. Several neighbouring slots are lists, so a swap would still compile and quietly send the wrong data. That ordering is what I need to be most careful about.

Since every argument must now be given, two call sites need explicit values where the old code left some out. The update-permission request previously set nothing for mail. I pass `false, false, "", ""`, meaning no invite, no copy, and empty subject and message, which fits a silent permission change. The delete-shares request previously gave only ids. I now pass a default `SharePermissions()`, three `emptyList<Any>()` for the VUD, drill and report columns, and the same mail defaults. I'm not sure what element type those column parameters expect; `Any` probably works, but it needs a look if the compiler complains. I should also check that the delete endpoint ignores or accepts empty permission and column fields, so this doesn't turn into a different request body.

Tests should build the share, update and delete requests from fixed inputs. They should check which value lands in each field, especially that user ids appear as email ids and selected views as columns. They should confirm the update sends no invite or copy mail, and that delete carries empty permissions and columns. One more check: `isOnPremiseUser` on the publish config should follow what `isOnPremiseUserSignedIn()` returns, both on first state and after the config refresh.